The transaction response mapper currently has no single keyed way to read a field from a TransactionResponse. It has to go through each getter one at a time, and it cannot read fields that have no public getter at all. We want one static entry point on TransactionResponse. The mapper passes the response and an agreed key/check pair and gets back the matching field value. The entry point must cover every response field, including the card, EMV, CVM, error and partner-data fields. An unrecognised key must fail loudly and never return a wrong field silently.

Today TransactionResponse exposes its state through individual getters such as getPartnerDataMap. The mapper that turns a response into its own output format has to know and call each of these by name, and some fields probably have no getter to call. I want one static method that takes the mapper's argument array and a key and check pair, with the response in args[0], and returns the field those values select. It should cover all 27 fields: cardBrandName, authorisationResponseCode, isSuccess, errorCode, the EMV application fields, cvmAction, cvmTags, authorisedAmount, cardPan, cardExpiryDate, partnerDataMap, errors and the rest.

I prefer a chain of explicit comparisons over reflection on field names. It keeps every read inside the class, so private fields need no accessibility changes. It costs nothing at runtime beyond a few int compares. A renamed field also breaks at compile time here instead of failing later on a string lookup. I also considered adding more getters, but that would leave the mapper tied to every accessor name, which is exactly what I am trying to remove.

Each entry is matched on both key and check, so a caller that gets only one of them right does not get a value. The constants are written as products of two int literals. Java evaluates these at compile time with ordinary 32-bit wrapping, so the caller must produce the same wrapped values. Some products look odd but are still deterministic. I need to confirm that no two entries reduce to the same key and check pair, because if they did, the first match would shadow the later one. The fourth parameter, hash, is accepted but not used. I am leaving it in for signature compatibility with the mapper, and I still need to check what the caller passes there.

Edge cases: isSuccess is a primitive-like flag, so it comes back boxed. Fields that were never set come back as null, which the mapper has to tolerate. If args[0] is not a TransactionResponse, the cast throws a ClassCastException, and that is acceptable for a programming error. If nothing matches, I throw an IllegalArgumentException saying there is no TransactionResponse entry for the key, rather than returning null, so a wrong key cannot pass as an empty field. No other class needs to change for this to compile, but the mapper has to adopt the method and its key table.

Tests should build a response with distinct values in every field. For each of the 27 key/check pairs, they should assert that the returned object is exactly that field, and that both the Boolean and the map come back correctly. They should also check that a correct key with a wrong check throws IllegalArgumentException, that a completely unknown key throws as well, and that the hash argument does not affect the result.